The delete confirmation handler for selected files is hard to read and maintain because it works through types and methods with unclear short names: an activity type, a document wrapper whose existence check and fields have one-letter names, and an adapter refresh reached through an opaque field. Other screens in the app are moving to the standard AndroidX APIs, and this handler should do the same. The goal is clearer code with the same behaviour: the selected items are deleted, the selection is cleared, and the list and empty view update.

On API 30 and above, the handler takes the fragment's activity from `t0()`, parses each selected path as a `Uri`, and wraps it in a document object of type `c.k.a.b_2`. It checks that the document exists with `c()`, then calls `DocumentsContract.deleteDocument` using the wrapper's `a` field for the content resolver and its `b` field for the URI, with a second attempt further down. After the loop it shows a toast, clears `selectedPaths`, refreshes the list through `adapter.a_4.b()`, and sets the empty layout's visibility from `paths.size()`. None of these names say what they do, so every reader has to work out that `c()` means "exists" and `b` means "the URI".

I'll switch to the AndroidX types. The activity becomes a `FragmentActivity`. The document comes from `DocumentFile.fromSingleUri`, which suits a single content URI better than a tree-based file. The check becomes `exists()`. Rather than reaching into the wrapper's fields, I'll take the resolver from `activity.getContentResolver()` and the URI from `getUri()`, and I'll do this in both delete calls. The refresh becomes `notifyDataSetChanged()`, as in the other places that refresh adapters. The `sdkInt >= 19` check sits inside the `>= 30` branch, so it always holds and `document` is never null there. I'll leave that control flow and the try/catch structure as they are, so that only the names change.

This relies on the fragment and adapter types exposing the AndroidX signatures, so `t0()` must return a `FragmentActivity` and the adapter must be a RecyclerView adapter. That probably needs a check where those classes are declared. A device test on API 30+ should select several items, confirm the delete, and verify that each document is gone, that the toast appears, that the selection is cleared, that the list refreshes, and that the empty layout is hidden while paths remain.